On the profile update screen, typing into the "Date of Birth" field does nothing visible: characters typed by the user do not show in the field, although the value still seems to be recorded for saving. Users need to see what they type so they can check and correct their date of birth before tapping "Update Your Data".

The item content is a class that owns no state. The date field reads its value from selectedDate.element, a Ref (from kotlin.jvm.internal) holding a plain string. onValueChange writes the typed text into that Ref. Compose cannot observe a Ref, so writing to it schedules no recomposition. The text field keeps showing the old value and appears to swallow the input, even though the Ref has the new text that the save path reads.

I could change the parameter to a MutableState the caller owns. The class already takes MutableState and State values elsewhere. But that changes the constructor and every caller, and probably the code that saves the date as well. Instead, I keep the Ref as the source of truth. I add a remembered mutableStateOf, keyed on selectedDate.element, that holds the displayed text, and onValueChange updates both. Because of the key, a value written into the Ref from outside, probably by the date popup, starts a fresh state on the next recomposition. The popup still needs a look to confirm it triggers one. The class comment should then admit this one piece of local state. The test should type a date, assert the typed text is displayed, and check that it is saved.